The date helpers in DateUtils have vague, overlapping names like formatDate, reformatDate, formatApiDate, toDisplayDate and toQueryDate. Callers can't tell which format goes in or comes out. Every call site should use names that state the output format, so the conversion chains read correctly.

In the document detail adapter, the insert date is first passed through DateUtils.formatDate. The result is then passed through DateUtils.reformatDate before it lands in tvDate. The comment says both steps go through DateUtils, but neither name says what format each step produces. Across the project the other helpers follow the same pattern. toQueryDate builds the query bounds, toDisplayDate builds the labels, and addOneMonth, addOneWeek and addOneYear shift dates. From their names alone you can't tell whether a value is dash- or slash-separated, or whether UTC is involved. The call sites themselves suggest a better naming: each helper should be named after what it returns.

So I rename the helpers this way:
- formatDate becomes toDashDateFromUtc.
- reformatDate becomes toSlashDate.
- toQueryDate becomes toDashDate.
- toDisplayDate becomes toShortYearDate.
- The add* helpers become getDatePlusOne*.

This is purely a rename. The nesting order stays the same and the behaviour must not change, including for null or empty dates. Every caller needs updating: the list adapter, NewAppointmentFragment, and both health folder fragments. Tests should pin each helper's exact output string for a sample date, so a silent format swap gets caught.